When a pause, error, definition-change start, or buffer end arrives without a recorded playback start, the QoS messenger keeps qosState at whatever it held before. That stale value can then be reported as if it were a new event. These unstarted events should be dropped, not reported with an old state.

In the event handling of QoSModuleMessenger, the PLAYER_FSM_PAUSED, PLAYER_FSM_ERROR and EVENT_CHANGE_FT_START cases set qosState to 8, 5 or 10 only when sendStarted is true. Otherwise they leave qosState alone. The buffer-end case sets 702 only when both sendStarted and sendBufferStarted hold. The comment says so outright: qosState stays at its previous value. Whatever runs after the switch probably reports qosState. If so, a pause before any start would resend the last event's code, such as a start or an earlier buffer state. That is a duplicate or wrong report.

I plan to add an else branch in each of these four cases that sets qosState to -1. I assume -1 is the value the code after the switch treats as "send nothing"; I still need to confirm that where the state is consumed. I'll also reword the comment to say these events are dropped. Resetting only in these branches changes nothing on the started path. ERROR still clears sendStarted, and the buffer case still clears sendBufferStarted only when it reports. A test should fire a start-type event, then a pause or error with sendStarted false, and check that nothing is reported. It should also check that buffer end without a buffer start reports nothing.